When a member is filling in the membership form and has a choice dialog open for a select field, rotating the device or any other recreation by the system breaks the screen. The membership screen should be built again, with the open choice restored, instead of failing. The dialog should still show the same field's options after recreation. Users regularly rotate mid-form, so this needs to hold and be covered by a test.

Today `SelectOptionFragment` receives both the `FormField` and the `onSelected` callback through its constructor, and `DetailFormFragment` builds it that way before calling `show` on `childFragmentManager`. When the activity is recreated, the fragment manager brings back the showing dialog by calling a no-argument constructor. This class has none, so instantiation fails and the membership screen is probably never rebuilt. The field also has to survive recreation, so it has to live in the fragment's arguments rather than in a constructor parameter.

I'll give the callback a default empty lambda, so Kotlin generates a no-argument constructor. I'll make `form` a lazy read of a parcelable from `requireArguments()`. A `newInstance` companion will put the field into a bundle and pass the callback, and `DetailFormFragment` will use it. I'm not trying to carry the lambda across recreation. It can't go into a bundle, and reattaching it would need a fragment-result mechanism, which is a larger change. After recreation the dialog still lists the field's options, but its callback is the empty default. I also need to confirm that `FormField` is actually parcelable.

The test removes the user's card for program 20 and gives that program a single select field with two options. It opens the form, clicks the select, and waits until the latest dialog shows both option labels. It then calls `activity.recreate()` and asserts that a different `PrireTraActivity` instance reaches the RESUMED stage.